The view-binding classes for our item and activity layouts, such as the message-list item binding, look up child views through a helper in an `r2` package (`ViewFinder`) instead of the standard view-binding library. Some call its `findChildViewById`; at least one calls a differently named `findChildView`. We want every binding to use the lookup that ships with AndroidX view binding, so these classes depend only on standard libraries. The required-view checks, their order, and the error that names the first missing id must behave exactly as they do today.

Today `ItemListMessageBinding`'s bind method walks a labelled `missingId` block. It resolves eight required children in a fixed order: `item_CardView`, `iv_message_selected`, then the message content, nega, posi, status, time and title text views. Each is found with `ViewFinder.findChildViewById(rootView, id)` and cast to its field type. On the first null it breaks out, leaving `id` pointing at the missing view for the error that follows. That helper lives in `r2`, and its name is unclear. The neighbouring bindings call it inconsistently: `ActivitySettingsBinding` uses `ViewFinder.findChildView`. So we depend on a non-standard helper with two different entry points.

AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which finds a child by id under the root. The item bindings already import `androidx.viewbinding.ViewBinding`, so the library is on the classpath. My plan is to swap the `r2.ViewFinder` import for `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`. I'll leave the casts, the order, the null checks and the labelled break untouched, so behaviour is preserved. I don't want to rewrite these as plain `rootView.findViewById` calls. The bindings are meant to mirror standard view-binding output, and the AndroidX helper is the conventional call there. I'm assuming `findChildView` in the settings binding does the same thing as `findChildViewById`; I still need to confirm that before unifying them.

The same swap has to happen in the network-list, SDVN message and settings bindings, and in any other file that imports `r2.ViewFinder`. I'll search the project so no reference remains. Once nothing uses it, the `r2` helper can probably be deleted. A test should inflate each layout and bind it successfully with every field non-null. It should also bind a root that lacks one id, say `tv_message_status`, and check that the exception names that first missing id. Finally it should check that a wrong view class under an id still fails on the cast.